IOEditText only works when its key-pre-IME listener is the donate-specific listener. The callback is typed as the general KeyPreImeListener interface, but setting any other implementation makes onKeyPreIme fail on a cast. Other screens need to use this edit text with their own listener. Any listener should be accepted and notified of pre-IME key events, and the existing donate back-key behaviour should stay as it is.

Right now onKeyPreIme casts keyPreImeListener to DonateKeyPreImeListener whenever a listener is set. On KEYCODE_BACK it reads that listener's adapter, holder and position fields and passes them to SanctuaryFragment.RelicAdapter.applyDefaultQuantity. The comment even says only that type may be set. That is the cause: the public KeyPreImeListener interface promises a general callback, but any other implementation throws a ClassCastException as soon as a key reaches the view before the IME. The interface's own onKeyPreIme(keyCode, event, action) method is never called.

I'll keep the donate path unchanged behind an instanceof check, so its back-key handling still reads the fields directly. Every other listener gets its interface method called, with event.getAction() as the action argument. Other listeners are told about every key, not only back, because the interface has no back-only filter. I'll leave the rest of the method alone: default handling still runs and its result is returned whatever the listener does. The interface's doc comment needs updating to describe both paths.

A test should check three things. A custom listener receives the keyCode, the event and the event's action. The donate listener still applies the default quantity on back. Non-back keys do not trigger the donate action.